The profile check-ins feed loader no longer fits the screen it drives. It reaches for a loading view, a posts list, an empty view and an empty-state layout under names the profile fragment's binding does not carry. It also reads the fragment's loader and the activity's user id under names those classes do not use, and it types its view as a pager. The loader should build against the current fragment, activity and binding so the profile feed shows check-ins or the empty message again.

After appending check-ins to the adapter, the loader hides a loading indicator. Then it toggles between the list and an empty state by item count. With zero items it hides the list, shows the empty container and its inner layout, and sets a message: R.string.no_post_yet on the user's own profile, an inline string on someone else's. Otherwise it shows the list and hides both empty views. The trouble is the names it uses. loadingView, postsRecyclerView, emptyView as a plain view, emptyStateLayout.container and emptyStateLayout.messageText do not match the fragment's binding, and fragment.loader and activity.userId probably do not exist either.

I mean to keep the logic exactly as it is and only rebind the references. The indicator becomes progressBar, the list becomes rvCheckins, and the outer empty container becomes nsvEmpty. The included empty layout is reached as emptyView, through its rootLayout and titleText. The own-profile check goes through fragment.presenter.prefs.getMyUserId() against fragment.activity.profileId. I won't rename the binding to suit the loader, because other callers probably already use those binding names. The view field's type also changes to ObjectCallback, the callback type this loader is probably handed. Where it gets assigned still needs a look.

Some behaviour must stay the same. Visibility still uses the raw values 8 and 0. The emptyView name now points at the include, not the outer container, so I must be careful which one gets which visibility. A test should load an empty page and check that rvCheckins is gone and both empty views are visible. It should check the own-profile message when getMyUserId() equals profileId and the inline text when it does not. It should also check that a non-empty page shows the list and hides both empty views.